The loop plugin test checks that a background read does nothing while a foreground read of the device runs. It lets WorkManager run the work and then sleeps 100 ms, so the check rests on timing. It should run the background read directly and deterministically.

Right now the test calls initializeTestWorkManager(app) with the default configuration. It adds the loop id to activeDownloads and calls "background". It asserts that one unique work item exists under LoopPlugin.BACKGROUND_WORK, sleeps 100 ms and checks that loop_days.txt is absent. With the default test setup, WorkManager probably runs the real worker on its own, and the sleep only guesses when that run ends. The file check could even pass without any run having happened. ScriptPlayer already avoids this: it installs a WorkManager whose worker factory returns a no-op worker, so enqueued work is kept but never run. I'll move that setup into a static helper on Phone, initializeKeepingWorkManager. Both ScriptPlayer and this test can then share it, and ScriptPlayer loses its own WorkManager imports.

In the test, the plugin call now only has to enqueue the work, so I mark the foreground read active after the call. Then I invoke work() myself and assert success with no file. After clearing activeDownloads, the existing work() call checks the normal path. The test then pins three things: the work is kept, the worker succeeds without writing while a foreground read runs, and no sleep is involved.